In the freight order audit search list, the order number line is only filled in once a search keyword is set, and only when the code contains that keyword. Otherwise rows show stale or empty text, which is confusing in a recycled list. Every row should always show "货源单号：" plus its code, with highlighting only on a match.

Right now convert in IMDVcOrderAuditSearchAdapter touches tv_order_num only inside keyword?.let, and only when the prefixed string contains the keyword. When keyword is still null, or the code doesn't match, the TextView keeps whatever it had. In a RecyclerView that could be another order's number from a recycled holder, or nothing at all. The class comment and the inline comment even document this. The fix is to build the prefixed string once, up front, and set it as plain text unconditionally. The existing highlight branch then overrides it with the coloured span when there is a match. I'd rather do that than add an else branch. An else would have to cover both the null-keyword case and the no-match case, and the start == -1 check separately.

The highlight offset logic stays as it is, since the prefix is still part of the same string. Both comments need updating to describe the new fallback. A test should bind a recycled holder with a null keyword and with a non-matching keyword and check that the text equals the prefix plus that item's mainOrderCode. It should also check that a matching keyword still colours the right range.